The chat screen code stores its Compose state in fields of an unclear type called `R.Y_2`, and passes it around the same way. Examples are the TTS holder, the TTS-enabled flag and the last-spoken message id in the speak action. Anyone reading or maintaining the file can't tell what these objects are. The state should be declared as the standard Compose mutable state type, so the code can be read and checked against the Compose API.

Right now `SpeakMessageAction` holds `ttsHolder`, `ttsEnabled` and `lastSpokenId` as `R.Y_2`, and its constructor takes them as `R.Y_2`. In the toast/speak branch it reads `lastSpokenId.getValue()` as a `Long` and compares it with `message.id`. The only operations used are getValue-style reads, which matches `MutableState`. So I'm retyping the fields, the constructor parameters and the local `mutableState` to `androidx.compose.runtime.MutableState`. The logic stays the same: the toast when TTS is off or null, and the null-or-different-id check on the last spoken message.

This can't be done in one file. The constructor signature changes, so every caller that builds `SpeakMessageAction` has to hand over the same type. Those callers are probably in the message item and list code, and they need the same retyping. `ChatListContent`, `MessageItemContent` and `ChatScreenContent2` move to `MutableState` and the named `Composer` calls in the same pass. I still need to look at any other construction sites. There's no behaviour to test beyond this: the project must compile, and speaking a message must still update `lastSpokenId` and skip a repeat of the same id as it does now.